The IM interaction view model still calls the older coroutine and notification helpers (`launch3`, `getToastContext()`, `fetchNotifications` with `sceneLikeAndInviteAndFollow`). The rest of the codebase is moving to one set of names. This call should follow suit so the project builds consistently and behaviour is unchanged.

Right now `updateNotification` starts a coroutine with `launch3(getToastContext())`. It asks `InteractionManager` for one page from `InteractionTypes.imSource`, passing the arguments 0, 1 and 0L and the `QueryLikeAndInviteAndFollow` scene. The neighbouring view models are being moved to a single `launch(toastContext)` entry point, and the manager's API is being renamed along with them. This call site has to move too, or it will likely stop compiling once the old names are gone.

I'll keep the same positional arguments and scene value, so the request is identical and only the names change. That means `getNotificationsForLen` with the named `scene` parameter. I still need to check that `getNotificationsForLen` reads its positional parameters in the same order as `fetchNotifications`, so that 0, 1 and 0L still mean the same thing. I also need to check that `toastContext` reports errors the same way `getToastContext()` did. A test should pin down that one `updateNotification` call sends a single request for the IM source with that scene, and that a failure shows a toast.